The responder's travel time and distance do not reliably show on the reporter's waiting screen once a route comes back. Where the route response is not delivered on the main thread, the text update misses the UI. The estimate should always appear, whatever thread the route callback runs on.

In MapPresenter's route response handler, after logging the duration, the code calls uiCallback.setText directly with the formatted "%s (%s)" of route.duration() and route.distance(). Retrofit only delivers callbacks on the main thread when it detects that it is running on Android. Where it does not, for example under a Robolectric test, the callback probably arrives on a background thread, and touching the view from there is unreliable. I will not touch the Retrofit configuration. Instead I will make this one update independent of the delivery thread.

So I build the string eagerly into a final local and post the setText to a Handler bound to Looper.getMainLooper(). Building it first keeps the route objects off the posted runnable. The uiCallback null check stays where it is. The later work, the style isFullyLoaded() check and the source lookup, still runs on the callback thread, and that probably needs a look too. A test should wait until timeDirection holds non-empty text after the accept, alongside the helper name.